The alarm plugin and its broadcast receiver check Android versions against bare API numbers (26, 31, 33) and add repeat intervals in raw millisecond literals (86400000L). Readers have to know or look up what each number means, and a typo in one would go unnoticed. The same logic should be expressed through the platform's named version codes and day interval so the intent is obvious, with no change in behaviour on any device.

In AlarmPlugin, the runtime notification permission request and notificationsGranted gate on SDK_INT against 33. exactAllowed returns true below 31, since before S no grant is needed for exact alarms. The past-due repeat loop in the reschedule path advances `next` by repeatDays * 86400000L until it passes `now`. AlarmReceiver does the same advance in a do/while when rescheduling after firing, and newBuilder creates the notification channel from 26. None of this is wrong, but the numbers carry no meaning on their own, and the comments have to explain them. I plan to swap in Build.VERSION_CODES.TIRAMISU, S and O, and AlarmManager.INTERVAL_DAY. These are compile-time constants with the same values, 33, 31, 26 and 86400000, so the comparisons and arithmetic stay identical.

I prefer the framework constants to a private DAY_MS constant or local named ints. They already exist, the linter recognises the version checks for API gating, and the receiver and plugin then share one definition without a new helper. INTERVAL_DAY is a long, so repeatDays * INTERVAL_DAY stays in long arithmetic just as the L suffix did, and no overflow behaviour changes. AlarmReceiver needs an import of android.app.AlarmManager. The plugin probably imports it already, because exactAllowed uses it. Other files with bare API levels probably need a look too. A test should pin down that a repeating alarm 30 h in the past with repeatDays 1 lands 18 h ahead, and that the permission gates still flip at the same API levels.